The muzzle-flash and glowing-projectile renderers pass full-bright light as a raw magic number. Some spell it 0xF000F0 and others 15728880, so the intent is hard to read and easy to get wrong. Every renderer should use Minecraft's named full-bright light value instead, with comments updated to match.

In the sentry renderer, the flash layer re-renders the baked model under RenderType.eyes(FLASH_TEX). It passes 0xF000F0 as packed light, along with NO_OVERLAY and opaque white. A comment explains that the hex value is full packed light. The other renderers do the same thing: Scout, Medic, the rockets and the sticky bomb use 0xF000F0, while Engineer and Heavy use the decimal form 15728880. Both forms are the same value. Having two spellings of one constant shows it is noise, and vanilla already names it as LightTexture.FULL_BRIGHT.

I'll import LightTexture and pass LightTexture.FULL_BRIGHT everywhere the literal appears. I'll also reword the comments so they no longer quote a number. This is better than adding a mod-local constant, because the vanilla name already says what it means. Rendering behaviour should not change. A quick visual check in a dark area should confirm the sentry flash still renders at full brightness. I should also grep for any remaining 0xF000F0 or 15728880 literals.